The virus-killing screen calls preference helpers named as if they record that a cleanup has started (`markFirstCleanStart`, `markCleanStart`). What they actually do, probably, is clear the stored app-risk and system-risk state. Those names mislead anyone reading the cleanup flow. The helpers should carry names that say what they do, with no change in behaviour, so the first-cleanup and event-driven paths are easy to follow.

In this activity, `startFirstCleanup` calls `AppPrefs.markFirstCleanStart`, and `startCleanupPhase` calls `AppPrefs.markCleanStart`. The event handler's 2001 and 2002 cases make the same pair of calls before posting events 1004 and 1005 and calling `refreshResultStep(clickedPosition)`. 2001 pairs with the first helper and 1004; 2002 pairs with the second and 1005. From how each is used, the first seems to clear app-level risk and the second system-level risk. The "mark…Start" names hide that. I'm renaming them to `clearAppRisk` and `clearSystemRisk` and keeping every call site's order, arguments and surrounding logic the same. The `refreshResultStep(1)` calls and the 1000 ms delayed `requestKillPermissions` stay as they are.

The same pass cleans up other misleading names elsewhere. `isWhitelisted` becomes `isListenerPackageEnabled`, and a parameter of `TaskItem.setPriority` is renamed. The rename has to happen in `AppPrefs` itself, and I still need to check every other caller of the old names so the build compiles. Because it is a pure rename, the tests only need to show that nothing changed. Each cleanup path should still reset the same stored risk flags. Rows should still be removed in the same step order, for example type 0 and then type 1 on the first cleanup.